The channel list test only checks that the screen opens with the right club id. It never confirms that the club's channels actually arrive from the backend and appear in the list. That step should be verified so a broken load of the list gets caught.

Right now the channel list test goes from channel settings through block settings to the channel list. It asserts that `list.args.workspaceId` equals `ClubStart.CLUB`, then taps the heading through to the blocked users screen. Nothing checks what the list holds. The sibling blocked-user test goes further: it calls `onChannelClick` with a hand-built `ChannelListData`, so neither test exercises the load from GET workspace/{id}/channel. That fetch is probably the point of the screen.

I'll find the `rv_main` RecyclerView in the fragment's view and wait with `AppStart.idleUntil` until the adapter reports one item. Then I'll assert that the single entry in the `ChannelListAdapter`'s currentList has channelName "general", which is the text channel `ClubStart` seeds. Waiting rather than a plain idle matters because the fetch is asynchronous. The blocked-user test should stop fabricating a row and instead tap the first loaded row's `secondImage` through its `ChannelListViewHolder`. I'll update the class doc to mention that the list is loaded from the backend.